When Dev finishes the doctor's last talk in the research institute during the prologue, the story should hand him straight to Xiao Yao 4. His camera turns to face her, and her dialogue opens on its own without a click. Nothing checks this hand-off in a real client frame today, so it could silently break: a wrong yaw, a focus that never ends, or a dialogue that waits for an interaction. I want this scene covered from the doctor's choice through her dialogue opening. The run must leave Dev's quests, data and inventory as they were.

The client-frame tests already run story scenes inside a real client and server. They place the scene's actors in the institute, stand Dev near them, post an EntityInteract, and drive the dialogue through DialogueSessionManager. The existing prologue test just above puts the prologue's QuestRuntimeData into the active quests. Afterwards it restores that entry and a list of boolean flags one by one. No test covers the moment after the doctor's third talk, "talk_doctor3_final", when the phase moves to "talk_xiaoyao4". At that point a camera focus on Xiao Yao 4 should turn Dev's view and then open her dialogue by itself.

I plan to set the scene the way Xiao Yao 3's victory talk leaves it. displayProfGarlania3ResearchInstitute and displayXiaoYao4ResearchInstitute are on, and the phase is advanced to "talk_doctor3_final" through QuestProgressHandler.advanceToPhase rather than replaying earlier scenes. Then Dev clicks the doctor. I won't hard-code how many lines precede the choice. Instead I auto-advance until the current node is "rare_data_2", capped at 20 steps so a missing node fails instead of looping forever. Taking the first choice twice should end the talk. At that point I assert two things: "talk_xiaoyao4" is active, and Dev is no longer in a dialogue. Asserting there is no dialogue at this point matters. Otherwise a later open session could have been left over from the doctor rather than started by the focus.

For the view, I compute the expected yaw from the client's copy of her entity. The direction from the local player's eye to her eye gives atan2(z, x) in degrees minus 90, which is Minecraft's yaw convention. After 24 ticks the local player's yaw should match within 0.01. After 5 more ticks the session's entity should be the same xiaoYao4 instance, with no interaction posted. These tick counts are what I expect the focus and its follow-up to take. If the focus timing differs, the test should say so rather than be loosened.

Restoring state is where this test differs from its neighbour. The doctor's final talk probably sets more player data than the two display flags, and it may hand over items. Restoring individual flags would miss some of that. So I snapshot the whole CIVPlayerDataManager data with serializeNBT and copy every inventory slot. In finally I deserialize the snapshot and also send a PlayerDataSyncPacket, so the client's copy doesn't keep the scene's flags for later tests. Before that I end any open dialogue and restore or remove the prologue entry as the other test does, and after it I put the slots back. The new imports are CompoundTag, ItemStack and PlayerDataSyncPacket.

Placement could break this. The test relies on the doctor and Xiao Yao 4 being close enough for the story's search from one to reach the other. The world's positions are mostly placeholders, at least 40 blocks apart. The companion change moves profGarlania2 beside profGarlania1 for the same reason. I still need to check Xiao Yao 4's placeholder against profGarlania3's, and probably set it beside the doctor's spot so the focus finds her.

The test pins down four things: the phase transition on the last choice, no lingering dialogue, the exact yaw toward her eye position, and her session opening with the correct entity. It also leaves Dev's data, client sync and inventory untouched for the tests that follow.